The ad-event callback classes in app.ads2 each implement a different notifier interface from com.velvotra.core: AdListenerHub.Notifier, AdListenerHub.ListenerCallback, ListenerRegistry.Notifier or AdListenerRegistry.ListenerAction. Each uses its own method name and listener type. The codebase should have one notifier contract with one listener type, so every dispatcher is interchangeable and the core is simpler to maintain.

SwitchCallback implements AdListenerHub.Notifier through deliver(AdManager.AdListener). It casts target to a BannerAdProvider.BannerAdListener and argument to the scene string, then reports to the listener. Some of its siblings differ from it and from each other. PairedCallback and ActionDispatcher use ListenerRegistry.Notifier with notifyListener(AdManager.Listener). CallbackSwitch uses AdListenerRegistry.ListenerAction with perform(AdManager.AdEventListener). DispatchCallback uses onAdEvent. With several near-identical interfaces in the core, the same kind of callback cannot be treated uniformly. I am consolidating on AdsCore.Notifier, whose single method is notifyListener(AdManager.AdEventListener). AdEventListener is the type some classes already use, so it is the one to keep.

In this file I only swap the import, the implemented interface and the method signature. The body, the casts and the use of kind stay the same. The core must expose AdsCore.Notifier and AdManager.AdEventListener. AdEventListener needs the callbacks the body calls, so that still needs a look. Every call site that invoked deliver, perform or onAdEvent must switch to notifyListener. A test should pin down that a SwitchCallback passed as an AdsCore.Notifier still reports the scene from argument and the request id from the banner listener's ad info.